The chat list adapter has to handle public and private chat messages as two unrelated types. It copies each message's sender name and text into two parallel string lists every time a thread is selected, and the two loops are near duplicates. The two message classes also repeat the same fields and accessors. I want private messages treated as a kind of chat message, so the adapter can show either thread without copying fields. The displayed name and text should stay exactly as they are now, and the message class's comment should no longer say it covers public messages only.

Right now `OnChatAdapter.init(userId)` clears `mNames` and `mTexts`. If `userId` is -1000 it walks `PublicChatManager.getIns().getMsgs()`. For any other value it walks `PrivateChatManager.getIns().getMsgs(userId)`. Both loops pull out only `getSendUserName()` and `getText()`. The loops differ only because `PrivateChatMessage` and `PublicChatMessage` share no type, even though the private class redeclares id, text, rich, sendUserName and time with the same accessors. `getItem` returns only the text string, so a caller cannot reach the message itself.

I plan to make `PrivateChatMessage` extend `PublicChatMessage` and keep only its own sendUserId and receiveUserId. Then the adapter can hold one `List<? extends PublicChatMessage>` and point it at whichever manager list applies. I choose the wildcard over copying into a `List<PublicChatMessage>` because it lets me assign the private list directly with no new allocation. Since I only read from the list, the wildcard costs nothing. `getView` reads the name and text from the message at each position, and `getItem` now returns the message object. Any caller that cast the result of `getItem` to String still needs a look. I also need to check that `PublicChatMessage` really exposes setId, setRich, setTime and the text and name setters, so that existing code that builds private messages still compiles once those methods are gone from the subclass.

One edge case is that the adapter now holds a reference to the manager's list instead of a snapshot. If a manager appends to that list later, the adapter sees the new messages at once, but the list only redraws after `notifyDataSetChanged` is called. A manager that mutates the list on another thread is probably a concern to check. The managers also must not return null for a user with no thread. I also update the class comment on `PublicChatMessage` so it describes chat messages in general.

A test should pin down that `init(-1000)` shows the public messages and any other id shows that user's private thread. It should also check that the count matches, and that each row shows that message's sender name and text.